The registration page layout, along with the other page builders that derive from CoordinatorBasePage, is written against a set of in-house wrappers: a UI scope type, plus linear and frame view classes. The base page and its content hooks are moving to Anko's AnkoContext and its _LinearLayout and _FrameLayout containers. Until every page follows, the project does not compile. The registration form's outer container and its two inner rows, one for the verification code and one for the agreement, need to be built on the Anko types. The layout should look and behave exactly as it does today.

RegisterLayout overrides createContent, which takes a UiScope of the fragment and a ViewManager2. It declares its outer container as a LinearView returned from LayoutFactory.createLinearLayout. It also constructs two LinearView instances directly: codeRow, which holds the LoginRegisterInputLayout for the verification code, and agreementRow, which starts INVISIBLE and holds a CheckBox. The base class is switching its abstract createContent to take AnkoContext<out T> and now builds its frame with _FrameLayout. This override therefore no longer matches, and the file has to follow.

The smallest correct change is to swap the types in place. I replace the two ui imports with org.jetbrains.anko._LinearLayout and AnkoContext. I change the ui parameter to AnkoContext<out RegisterFragment>, keeping the out projection that the base signature uses. I retype layout, codeRow and agreementRow as _LinearLayout and construct the two rows with the _LinearLayout constructor, passing the same child context as before. Keeping the explicit type on layout means LayoutFactory.createLinearLayout has to return something assignable to _LinearLayout. That factory probably moves in the same sweep, but I still need to confirm it. The rest of the method stays as it is: ui.owner assignments such as inputPhone, padding through ViewStyles and DimensionUtils, and the layout params and top margin on codeRow. This relies on AnkoContext exposing owner the way UiScope did, which the base class's use of scope.owner suggests it does.

Sibling builders need the same treatment, including RegisterPersonViewBuilder, the cancel-account views, PasswordModifyViewBuilder, ContentViewFactory, and the multi-client and real-name factories. Any leftover reference to UiScope, LinearView, UiLinearLayout or FrameView should be hunted down. For testing, compiling is the main check. Beyond that, it is worth inflating the register fragment and confirming that the owner's fields are wired up, that agreementRow is still INVISIBLE, and that the code row keeps its margin and horizontal arrangement.